The live channel detail screen has to decide whether the user already holds a subscription that includes the channel. If not, it has to list the subscription offers that would unlock it, in the offers' own order and without the ones the user already has. That decision no longer has a helper to rely on. Without it, the screen cannot gate access or offer the right subscriptions.

The live detail fragment keeps a list of ItaasSubscription offers and, probably, the user's subscribed ids. It is moving off its SubscriptionFilter import and onto ChannelIdParser, which already holds small static helpers such as toSimpleItems. So I'll put two static helpers there. The first answers "does any id in the channel's subscriptions appear in the user's ids?" The second walks the offers in their given order and keeps each one whose id is in the channel's subscriptions and not among the user's ids. I use the fully qualified LiveChannel type, probably to avoid a name clash in that file.

For edge cases, a null channel or null channel.subscriptions means no access and an empty offer list. A null offers list, or null entries inside it, are skipped. I don't guard subscribedIds, so callers must pass a non-null list. That still needs a look at the call sites. I should also confirm that offer.getId() boxes to a Long. If it returned an int, contains would never match. Tests should cover the nulls, that order is preserved, that held offers are excluded, and that a single matching id is enough for access.